The map's draw routine is called drawSprites, but it renders the visible window of map cells, not sprites. That name misleads anyone reading GameScreen's render paths. The map code is getting clearer names, and GameScreen's calls should follow so they read correctly and still compile.

GameScreen calls map.drawSprites() in three render paths. One is the ending sequence while endingStep < 48, before the particles are drawn. One is a branch taken while timer < 47, before board.draw(g). The last is the normal frame after the clip is set, again before board.draw(g). RoomMap keeps a ring of 15x11 cells that is shown through bands set by its scroll methods, so this routine draws the map view. I am renaming RoomMap's members to say what they hold, for example colorPalette becomes backgroundTiles, tileFlags becomes tileHueRows and mapRows becomes tileHeight. The draw method becomes drawView as part of that.

I could keep a drawSprites wrapper that forwards to drawView, but that keeps the misleading name alive. I would rather update every caller directly. On the GameScreen side this is only a rename. The call order, the clip setup and the board and darkness drawing that follow stay the same. Any other callers of the old name elsewhere in the project still need a look, or the build breaks. To test, the project should compile, and the ending, the timer branch and a normal frame should render as before.